The response parsing in ApiResponse is cluttered with one-use temporaries and a misspelled local, popuPArray. The code should be tidied so the body and popup handling reads cleanly, with parsing, decoding and logging behaving exactly as they do now.

Right now, when bodyStr is not empty, the parser either takes the "body" JSONObject directly (when decode is 1) or decodes bodyStr with BitCodec and builds a new JSONObject from it. Each result goes into a temporary that is used once and then handed to setBody. The popup path works the same way. It reads "popupList" with optJSONArray into the oddly cased popuPArray, pulls out element 0 into popupObj, and passes that to setPopup, but only when the array is non-null and has length greater than 0.

I'll inline those temporaries into the setBody and setPopup calls and rename the array to popupArray. This is purely cosmetic, so the null and empty checks stay as they are. So does the reassignment of bodyStr to the decoded string, which the later LogUtil.info line still logs. Any exceptions from getJSONObject or the JSONObject constructor are raised just as before. The local variables don't leak outside this block, so nothing else needs to change. A regression test should parse a plain body, an encoded body, an empty popupList and a non-empty popupList, and check that the body and popup getters return the same values as before.